The Dagger provider factories that build repositories still ask for a `CatalogApi` from the `api` package. Elsewhere the project now uses the `app.api.IxleLixApi2` client. As a result, the factory that supplies `FileUploadService` through `RepositoryModule.provideAmazonRepository` no longer matches the module it delegates to, and the dependency graph does not line up. The factory should take the current API client alongside `Context` and `UploadService`, so the upload repository gets the same API instance as the other repositories.

Right now `LocationRepositoryFactory` holds a `Provider<CatalogApi>` next to the `Context` and `UploadService` providers. It threads that type through its private constructor, through `create`, and through the static `provideLocationRepository`, which then calls `module.provideAmazonRepository(context, filter, asset)`. The API type in all of these has to match the parameter type that `RepositoryModule` declares. The move to `IxleLixApi2` is the same one being made in the sibling factories (`CouponRepositoryFactory`, `SearchRepositoryFactory`, `ReservationRepositoryFactory`, `AccountRepositoryFactory`, `RemoteRepositoryFactory`), so this one has to follow or it stops compiling.

I'll swap the import to `app.api.IxleLixApi2` and retype the field, the constructor, `create`, and the static provide method. I'll also fix the class doc and the argument-order comment so they stop naming `CatalogApi`. I'll keep the field name `filterProvider` and the argument order of context, API, upload service. The comment says that order must match `provideAmazonRepository`, and reordering or renaming would only add churn. A wrapper that adapts `IxleLixApi2` to the old type would keep two API types alive with no gain.

Some things still need a look: whether `provideAmazonRepository` in `RepositoryModule` really takes `IxleLixApi2` now, and whether any caller of `create` or of the static method still passes a `CatalogApi` provider. A test should build the factory with stub providers and check that `get()` hands the same `IxleLixApi2` instance to the module, in the documented order.